The address-picker data loader in the add-address screen is hard to read. Local names like JsonData, areaList1, cityBean1, adCode1, fullName1 and location1 break Java naming conventions, or are numbered copies that say nothing about what they hold. One of them is even called a "city" bean though it is an empty area placeholder. There is also a redundant cast on the result of the Gson parse. Please tidy this method so each name says what it holds and the code follows normal conventions. The parsed data and the picker's behaviour must stay exactly the same.

initJsonData reads "address.json" into a string through StringUtils.getJson, parses it with Gson into a list of AddressBean, and uses that list directly as options1Items. It then walks each province's cities. For each city it copies name, adCode, fullName, location and the area child list into a new CityBean. In the same pass it builds cityAreaList for the third picker column. If a city has no areas, that list gets one empty AreaBean so that index 0 still exists. Otherwise each area is copied field by field into a fresh AreaBean.

Nothing here is functionally wrong, but the names hide intent. JsonData is capitalised like a type. adCode1, fullName1 and location1 only exist because the city-level names were already taken. cityBean1 is the worst case, because it is actually an AreaBean placeholder and reads as a city. The cast to ArrayList<AddressBean> on the Gson result adds nothing. Gson's generic fromJson(String, Type) already infers the target type from the assignment. The cast also hides that the runtime list is whatever Gson builds for a List type, which is probably an ArrayList anyway.

I am keeping this to renames and the cast removal. The loops could be restructured to hold jsonBean.get(i).getChild().get(c) in a local instead of repeating the long chain. I am tempted, but that widens the change, and the goal here is readability of names with zero behavioural risk. So the new names are jsonData, areaList, emptyArea, areaAdCode, areaFullName and areaLocation. The area-level ones are prefixed so they sit clearly apart from the city-level adCode, fullName and location in the enclosing loop. Dropping the cast leaves the declared type as ArrayList<AddressBean>, which still compiles through the generic return. If Gson ever returned a non-ArrayList it would still fail at the assignment, just as the explicit cast would. Behaviour is unchanged either way.

The empty-area placeholder keeps its name, fullName and adCode set to empty strings. Its location stays unset, exactly as before. The existing comment about cityBean.setChild passing the area list by reference still holds after the rename, because areaList is the same object from the parsed tree. These are all method locals, so nothing else in the class or project needs to change. A quick search for the old names is still worth doing to rule out stray references in comments.

A test should load the bundled address.json and pin the output. It should check that the province, city and area counts match the JSON. A city with no children should yield exactly one area entry with empty name, fullName and adCode. Populated areas should carry their adCode, fullName and location through unchanged. Running the same check before and after the rename should give identical results.